Favourites are stored with positions that start at 1, but the favourites screen and the reordering logic count rows from 0. Positions should be zero-based from the first added favourite, so the stored order matches what the list shows and how it moves rows.

Right now the FavouritesManager test adds two cities and expects the first stored row to have a `position` of 1 and the second a `position` of 2. That is a one-based scheme. The favourites list, and probably the drag-reorder code that swaps rows by adapter position, index from 0. That mismatch is the need. I'm changing how the manager assigns a position to a new favourite so the first one gets 0. I'm not adding an offset wherever positions are read, because that would spread the correction across every consumer.

The test should pin down two things. The first favourite gets 0 and the next gets 1 when the cursor is read in position order. This holds whether the favourite is added through the search screen's star or directly through the manager. The new CitySearchActivityTest checks this by querying with "position ASC".

Deletion still needs a look. After removing the first favourite, the remaining positions should probably still start at 0. Existing installs may already have one-based rows, so a migration may also be needed.